In the hut builder `choza`, the local that sets how thick the hay shell of the conical roof is goes by `textil`. The name suggests fabric, not a thickness, which makes the roof logic and its comment harder to follow. The variable should be renamed to say what it means, with the hut built exactly as before.

In `choza` the cone starts at `cono0` with a radius of 4.4 that shrinks by one per layer. A cell is hay when its distance `d` is greater than `radio - textil`, and bamboo planks otherwise. On the first layer, anything beyond `baseR` is hay as well. So `textil`, at 1.2, is really the depth of the thatch band measured in from the cone edge. The name reads as "textile" and hides that. I'll call it `grosor` (thickness), which keeps the Spanish naming used across the class.

This is a pure rename. The value stays 1.2, and the comparison stays `d > radio - grosor` with the same strictness and the same branch order, so the block layout shouldn't change at all. Besides the declaration and the ternary, the comment that quotes the variable by name needs updating so it doesn't point at a name that no longer exists. The variable is local to this method, so nothing outside it refers to it. If there is a test, it should check that the generated block positions and block types for the hut match what was produced before the rename.